The test run detail page puts each test case's short description into the page as raw markup. A description such as "Press <b>" turns the rest of the row bold instead of showing the characters, while result comments on the same page already appear as plain text. Descriptions should be shown exactly as typed, in every row that lists a test case. Separately, a read-only user can activate a test run just by adding activate=1 to the page's address. Activation changes shared state, so a read-only user's request to activate must not take effect.

In TestRunDetail the result table is built as a string. Each test case row is a link whose text is the public id followed by tc.getTruncatedDesc(30). Four places build such a row: the unexecuted-case row near the top, the incomplete row, the executed row that also shows mStatus, bugs and comments, and the flat listing further down. None of them escape the description. The comment cell a few lines below already goes through ModifyBug.escapeHTML(testresult.mComments, req, false), so the page handles the two kinds of user text differently. That explains the bold row: the description comes from the test case author and is concatenated straight into the markup.

The fix is to wrap each of the four description calls in the same ModifyBug.escapeHTML(..., req, false) call the comments use. That keeps the escaping consistent within the file, and req is already in scope at each site. I escape after truncating, not before. Escaping first would let the 30-character cut fall inside an entity like "&lt;" and leave broken output. Escaping the truncated text can make the emitted string longer than 30 raw characters, which is fine. I could escape inside getTruncatedDesc itself, but that method probably has other callers that want the raw text. Changing its contract would ripple through code I have not checked, so I keep the change at the call sites.

The activation handling checks only req.mCurrent.get("activate") != null and then calls activateTestRun, switches the page to selroria.fts.ProjectList and runs processChain. The type variable is already in scope there. I add a condition that it is not "READONLY". Hiding the control from read-only users would not be enough, because the parameter can be typed into the address directly. With the check in place, a read-only request skips activation and probably falls through to rendering the detail page as usual. I still need to confirm that type really holds the user's access level at that point and not something else.

The same concerns appear elsewhere. GenerateDocument puts tr.mComments into its output raw, so it should escape them the same way. The error page in ModuleDetail echoes the requested id and should escape it too. Other handlers swallow exceptions without giving the user a page, and those are being given error pages. Those changes are separate from this file but follow the same theme.

Tests should pin both behaviours. For escaping, create a test case described as "Press <b>", put it in an active run, and record a result with a comment like "<i>done". The detail page should then contain the id followed by ": Press &lt;b&gt;</A>". The generated module document should contain "&lt;i&gt;done". For activation, have an admin create a run. Then a read-only session requests TestRunDetail with activate=1. Afterwards the read-only session should have no "testrun" in mLongTerm, and the run's mLastActivationDate should still be null.

Some edge cases need care. An empty or null description still has to render. I should check how escapeHTML treats null, since the comments path already passes possibly-null values through it. The false flag keeps the same mode as the comments, and link URLs like the "<SUB URLADD>" placeholders in the surrounding markup are untouched because only the description is passed in. Only the user text changes.